In NativeAdManager, the boolean parameter called `ready` on `requestAd` and `showAdInto` has the same name as the manager's own `ready` field, but it means something different. The field tracks whether a load is in flight. The parameter decides whether a failed load retries, or whether a new ad is requested after showing. The failure listener calls the same value `loadFlag`. Reading `if (!this.ready)` next to a parameter `ready` invites mistakes. The parameters and the listener's field should have names that say what they control, with no change in behaviour.

Right now `requestAd(context, enabled, ready)` guards on the field with `if (!this.ready)`. It then hands the parameter `ready` to `new AdLoadListener(this, context, ready, enabled)`, where it is stored as `loadFlag`. On failure, the listener sets `manager.ready = true`, clears `manager.nativeAd`, and calls `requestAd` once more with `false` when `loadFlag` is true. So the parameter is purely a retry-on-failure switch, while the field is the in-flight marker. One identifier covers two unrelated meanings, and only the `this.` prefix tells them apart. The javadoc has to explain that "ready becomes the retry flag", which shows how misleading the name is.

In `showAdInto`, the same-named parameter plays yet another role. When there is no usable ad, it decides whether to call `requestAd` at all. After a cached ad is populated and `nativeAd` is cleared, it decides whether to prefetch the next one. It is also forwarded as the retry flag. I'll name it `requestNext` there, because that is what the caller is choosing. In `requestAd` and in `AdLoadListener`, I'll use `retryOnFailure` for both the parameter and the field, so the value keeps one name from caller to listener. I considered a single name across all three places. But `showAdInto`'s flag mainly controls whether a request happens, so `retryOnFailure` would misdescribe it there. Forwarding `requestNext` as the retry flag stays exactly as it is. Whether those two choices should be separate is a question for another time, not for this rename.

Because these are positional booleans, call sites don't change. Only the javadoc and the inline comments that mention `ready` need rewording, along with the listener's class comment and its `if (this.loadFlag)`. I still need to check the rest of the project for anything that reads `AdLoadListener.loadFlag` directly, since it is a public field and renaming it breaks such readers.

Behaviour must not change, so the tests should pin it down. A failed load with `retryOnFailure` true triggers exactly one more `requestAd`, with `false`. A second failure does not retry again. With `requestNext` false and no cached ad, `showAdInto` starts no load. With it true, it requests one. After showing a cached ad, it clears `nativeAd` and prefetches only when `requestNext` is true.